The crash reporter loses or duplicates reports in a few cases. A JS exception report that has no stacktrace comes out carrying the stacktrace of the exception reported before it. Logs written within the same millisecond can end up as fewer than one file each. Uploads should send at most 10 files per run. Two uploads started one after the other must not send the same file twice. Each report should arrive exactly once and describe only its own error.

On the JS side, `reportJSException` probably keeps the parsed fields, or a buffer built from them, between calls. When a later payload has no stacktrace, the stale value from the earlier call survives into the new log. The fix is to start each report from a clean state, not to blank the stacktrace field on its own, because any optional field could leak the same way. In the test I report an exception without a stacktrace right after one that had "at f (p.js:3)". The uploaded log must show "[name] = E" and must not contain that frame.

For stored logs, `writeLog` probably builds the file name from the current time in milliseconds. Writes that land in the same millisecond then collide, and some logs are lost. The name needs a part that stays unique even within one millisecond. Twelve quick writes must leave twelve files. `scheduleUpload` must send at most 10 files per run and leave the rest on disk. When two runs are scheduled one after the other, each remaining file must be sent exactly once, so the runs have to happen in order or claim files before sending. After everything is sent, the directory must be empty.